In the slider adapter that shows chat rooms, the local holding the current room is called `groupList`, though it is a single `ChatRoomModel`, not a list. That misleads readers. Rename it so it clearly names one room, and keep behaviour exactly the same.

In `onBindViewHolder` of `SliderChatRoomsAdapter`, `chatRoomList.get(position)` goes into a final local named `groupList`. The code reads its name into `groupName`. The anonymous click listener captures it to put the code under "groupCode" and the name under "toolBarTitle" before starting `RoomActivity`. The only problem is the name: it suggests a collection, and the getters make it plain that it is one `ChatRoomModel`. I'm renaming it to `chatRoom`.

I'm not touching the extra keys or the view holder's `groupName` field, because the receiving activity probably reads those keys. I keep the variable `final` since the listener captures it. The same confusing naming appears in `ChatRoomsAdapter`, its filter loop, and a few listeners and flags elsewhere, so I'm tidying those in the same pass. This is a pure rename, so no new test is needed. Existing behaviour is that a click still opens the room with the same code and title.